The recommended-games list misbehaves in three ways. If loading the next page fails, a "网络异常！" toast appears, but the next scroll skips that page and asks for the one after, so those games never show. While a page is still loading, every further scroll-state change at the bottom sends another request for it. And after a game is installed while the list is scrolled down, the "打开" label lands on the wrong row, or the app crashes because that row is off screen. Failed pages should be retried, only one load should run at a time, and the installed game's own row should change.

Paging in RecommendGameActivity runs through RecommendScrollListener. Whenever the scroll state changes and the last visible position equals the list count minus one, it shows footerView and calls loadNextPage. RecommendMoreCallback handles the reply, and on error it hides the footer and shows the "网络异常！" toast. The counter `page` is private to the activity and the callback never changes it. Probably loadNextPage increments it before sending the request, so after a failure the counter already points past the page that never arrived, and the next successful scroll skips it.

The simplest fix is for onError to step `page` back by one, so the next trigger asks for the same page again. The callback lives in a separate class, so `page` has to become package-private for it to be reachable. I prefer that to moving the increment into onSuccess, because I'd rather leave loadNextPage and the success path as they are and undo the advance only in the one place where it turned out wrong.

The duplicate requests come from the listener having no idea that a load is already running. A single flick at the bottom passes through touch-scroll, fling and idle, and each of those calls loadNextPage. I don't need a new flag for this. The footer is already visible for exactly as long as a page is loading: the listener shows it, and the error path hides it. The success path probably hides it too, and that needs a check. So I'll skip loading whenever the footer is visible, and update the class comment to say so. One edge case matters here. Because onError hides the footer, a failed load doesn't block the retry.

The third problem is in the resume handling that follows an app install. It looks up the adapter index of AppChangeReciver.addedAppName and then calls listView.getChildAt(index). Children are only the visible rows, so that index has to be offset by getFirstVisiblePosition. Once the list has scrolled, the current code either grabs a different game's row or gets null and throws on getTag. I'll subtract the first visible position and skip the update when the row is null. That covers a game scrolled out of view and the index -1 case, since a negative child index also gives null. Whether an off-screen row picks up the installed state when it is bound again depends on the adapter, and that still needs a look.

The first test should run with eight games in total, so there is a second page to fetch. It sets the server state to fail and fires an idle scroll state, then waits for the toast. After restoring the server, it fires touch-scroll and then idle straight away, so the second call arrives while the retry is still in flight. It should end with 8 + 1 adapter entries, counting the footer. The requests made after the first page should carry page values of exactly "[2, 2]", which shows both the retry and the missing duplicate.

The second test uses a short screen qualifier so the list really scrolls. It calls setSelection(3), installs com.example.game5 labelled "推荐游戏5", and sends the package-added broadcast while the activity is paused. After resume, it checks that the child at 4 minus the first visible position shows that title and "打开".